The framebuffer cache's eviction callback in TagResCache no longer fits the pool and render APIs it talks to. The pool now names its fields idle and cachedSize, a FrameBuffer exposes its texture through getColorAttachment(), and release lives on FrameBuffer itself. The callback should be brought in line with these APIs so the project builds again. Its unlisting and eviction behaviour must stay exactly as it is.

When an entry leaves the LRU, the callback in TagResCache casts the old value to FrameBuffer and takes the Texture2D size from it. It builds a FramebufferPool.SizeKey from that size and removes the buffer from the pool's per-size list of free buffers. If that list becomes empty, the size key is dropped. Only on eviction does it subtract sizeOf from the pool's running total and release the GL framebuffer. TagResPool has renamed its fields: available is now idle and curSize is now cachedSize. FrameBuffer now exposes its texture as getColorAttachment() instead of getTarget(), and release has moved from FrameBufferUtil onto FrameBuffer. So each of these references here is stale. This is a rename pass, not a redesign. I keep the same casts, the same null-list assumption and the same evicted-only subtraction, and I update the comments to say idle.

The semantics must not drift. Removal without eviction still only unlists the buffer. Eviction still subtracts from cachedSize and destroys the framebuffer. The FrameBufferUtil import goes away once nothing here uses it. Other call sites of getTarget(), FrameBufferUtil, available and curSize probably need the same treatment, and I still need to check them. A test should put a framebuffer in the cache and evict it. It should then assert that the idle list for its size is gone when it was the last entry, that cachedSize dropped by sizeOf, and that a plain removal leaves cachedSize unchanged.